The onboarding fragments call the page navigator by several different names for the same forward-navigation action (navigateTo in some, navigate in others). The wanted outcome is one consistent way to open the next onboarding page, so that every flow step can be read and maintained the same way.

In CameraManualInputPwdFragment, goToConnectAp opens CameraConnectApFragment through navigator.navigateTo with a null argument bundle. The same call opens CameraInputPwdFragment when the saved password is not empty. When the password is empty, showUnsecuredDialog appears instead. Sibling fragments do the same job differently: DeviceWifiListFragment calls navigator.navigate, and the setup hooks are split between initialize and setupToolbar. The navigator API is being moved to one forward call, startFragment, with onPageShown for page setup. This file has to follow that move, or it will not compile once the old names are gone.

I am keeping the change to a rename only. The target classes, the null arguments and the empty-password branch all stay as they are, so the flow itself does not change. I am not adding an alias for the old names, because that would bring back the very inconsistency being removed. Other fragments and probably the navigator class change with this file, and I still need to check them. A test should confirm that each path still opens the same target fragment: connect-AP, and password-present to the input screen.